The notification screen still binds against the old device-module layout binding, so it depends on a generated binding that is being retired. It should use the shared notification list binding from the common UI binding package instead, so this screen stays in step with the shared layout.

Right now NotificationFragment extends HiltNotificationFragment parameterised with FragmentNotificationBinding, imported from app.home.core.device.databinding. The base class is generic over the binding type, so swapping layouts here comes down to changing that type argument and its import. The replacement is NotificationListBindingImpl from app.ui.binding2. It is unclear why the concrete Impl class is the type argument rather than an abstract binding. I'll keep it, since that is the type the base class will actually be given, but I'd like to confirm HiltNotificationFragment's bound accepts it.

The rest of the fragment probably reads views through the binding: the RecyclerView with its LinearLayoutManager, the empty state, and the checked-mode and delete controls. Every view id it touches needs to exist in the new layout under the same names, or those references must be updated. Any other users of FragmentNotificationBinding still need a look before the old layout goes. A test should inflate the fragment and check that the list, the empty state and delete selection still work.